The instrumented tests hardcode the church id 1 in their direct API calls, both when the test helper creates a new account and when the registration test checks the server. If the app is configured for a different church, these calls hit the wrong church, and the tests fail or check the wrong data. The tests should use whatever church id the app itself uses.

Right now `CadastroTest` checks the server by calling `api.getUsuario(1, usuario.id)` and `api.getCamposPersonalizados(1, usuario.id)`. The shared helper `entrarComContaNova` also registers its throwaway account with `api.cadastrarUsuario(1, ...)`. That literal 1 is the church id. The app reads its church from `Prefs.idIgreja360`. When that value is not 1, the account gets created under one church while the screens work under another. The lookups then miss the user or return the wrong custom fields.

I'm replacing the literal with `Prefs.idIgreja360` in both the helper and the test. That way setup, the app under test, and the checks all go through one source. I'm not adding a separate test constant, because it could drift from the app's setting just like the 1 did. The test should still assert the server-side nome, ocupacao, email, the "Louvor" custom field and the cached `Prefs.user`. Other tests probably pass a hardcoded id too, so I still need to grep for them.